The update dialog and several custom views refer to layouts, ids and colors by raw integer values such as 2131492937 rather than by R constants. These values break whenever the generated resource table shifts, and they are unreadable. Every reference should name its resource.

AppUpdateDialog returns a bare integer from getLayoutId. When it builds the download progress view it inflates another bare integer and looks up its ProgressBar with a third. These numbers only match today's generated R table, so adding or removing a resource could silently point them at the wrong layout or id. The likely results are a crash on the cast to ProgressBar or the wrong screen. I'll replace them with R.layout.dialog_app_update, R.layout.dialog_download_progress and R.id.progressBar. Those are probably the resources the numbers map to now, but I need to check that each one exists and resolves to the same value.

The same pattern shows up across the custom views, including FormSpinnerView, AmountView, TitleView and the form inputs. Their layouts, container ids, default colors and tint colors get the same treatment, for example R.color.text_login2 and R.color.colorTitleIcon. The behaviour should not change. A build plus opening the update dialog and starting a download should confirm that the layout and the progress bar still resolve correctly. I'll also search the remaining files for other literal resource ids.